Several Robolectric test classes, the map toolbar test among them, each pin their own application class instead of running under the project's normal setup. We want these tests to pick up the shared application configuration, so the app they see matches the real one and no class overrides it.

Right now CtripMapToolBarViewTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare Application for each test instead of whatever the project configures. CRNHostPluginsTest, CRNErrorHandlerTest, CGoogleMapViewTest and CMapLocationTest repeat the same override. Because every class pins it, a shared setting can never take effect for these tests, and each copy has to be kept in sync by hand. I would rather drop the per-class annotation than change its value in five places. That leaves one place to decide which application the tests get.

In each file I remove the annotation and the now-unused org.robolectric.annotation.Config import. The Application import needs a check: if nothing else in the class uses it, it becomes dead too. The main risk is that some test quietly relied on a bare Application doing no startup work. If the configured application does initialise things, the toolbar dialog test and the sensor and WebView tests could behave differently. So the whole suite has to run green afterwards. It would also help for one test to assert which application class RuntimeEnvironment provides, so the intended setup is pinned down and not assumed.